Code that reads or writes player variables through the PLAYER_VARIABLES capability is cluttered. Lambdas cast their argument to NarutoModVariables.PlayerVariables, box results into Boolean and Double and unbox them again, or copy the argument into a second local inside an extra brace block. In JutsuCastingManager this appears in the dojutsu readiness check, the chakra read and the chakra drain, and the same pattern runs through many procedures and helpers. The lambdas should use the capability value directly, with no casts, manual boxing or redundant locals, so the code is easier to read. Behaviour must not change.

In JutsuCastingManager the capability is used three times. The ocular check maps the value to Boolean.valueOf(DojutsuTraining.ready(player, (PlayerVariables) value, ...)), falls back to false, and then calls booleanValue(). The chakra read maps the value to Double.valueOf of the casted value's chakracurrent, falls back to 0.0, and calls doubleValue(). The drain lambda in ifPresent copies its casted argument into a local named vars. Other files such as LightningRelease and MadaraEternalMangekyou already assign the lambda argument to a PlayerVariables local without a cast, while RinneganCombat and ChakraAbsorption still cast it before reading fields like rinnegan. That suggests the capability is typed to PlayerVariables, which makes these casts pointless, though I still need to confirm the declaration before relying on it.

My plan is to keep each lambda and drop the noise. I will type ocularReady as a primitive boolean and let the map result box automatically. The chakra read will map directly to value.chakracurrent with orElse(0.0) and unbox into the double. I will rename the drain lambda parameter to vars so the body stays as it is. I could replace the Optional-style chains with an explicit isPresent or resolve branch, but that would make the edit larger and risk changing how an absent capability is handled. The fallbacks have to stay exactly as they are. A missing capability still counts as not ready and still reads as zero chakra, so any positive cost fails. The Math.max clamp on the drain is unchanged.

The same cleanup applies in the procedures (LightningScroll, BoilRelease, AburameClan, MadaraEternalMangekyou, LightningRelease), in RogueNinjaEntity, RinneganCombat and ChakraAbsorption, and probably in more files. In each one I will remove the cast or the alias block and keep the bodies and comments. Tests should confirm that casting with a missing capability returns REQUIREMENT_FAILED for ocular jutsu and INSUFFICIENT_CHAKRA when the cost is positive, and that a successful cast drains chakra and never leaves it negative.